On the theme settings screen, flipping "Always use the dark theme" does nothing that lasts. The switch cannot be read or set on the theme holder. The choice is not reported with the selected theme, so it is never stored, and the app's theme does not follow it. A user who turns dark mode on should see it apply at once and stay on when the screen is reopened.

Right now ThemeSettingsHolder keeps alwaysUseDarkTheme as an observable state value, but only logSettingEvent reads it. logSettingEvent builds a ThemeSettingValue from the chosen theme plus the current dark flag and passes it to onSettingChanged. Nothing lets the screen read or change that flag, and changing it never reaches the listener. I'm adding a getter and a setter. The setter updates the state first, so the switch reacts at once. Then it reads selectedTheme and, if a theme is chosen, invokes onSettingChanged with a new ThemeSettingValue(theme, value). That way the view model's onThemeSettingValueChange can persist it through the settings repository. When selectedTheme is still null, probably before the stored setting has loaded, I skip the report rather than store a half-filled value. The analytics call also needs to point at AnalyticsHolder.analytics instead of firebaseAnalytics to match how that holder is now referred to.

A test should pick a theme, toggle the switch, and check that the stored value becomes (Blue, true). It should also check that the app's colours switch to the dark scheme, and that a fresh view model reads both fields back.